The Platform class has a private method, setLoginListion, whose name is misspelled. It registers the vivo account callback. The name makes the code harder to read and to search. The method should be spelled correctly, and login registration at startup should behave exactly as it does now.

Platform.onInit calls init_vivo and then setLoginListion on the singleton. setLoginListion is private and calls VivoUnionSDK.registerAccountCallback with a VivoAccountCallback that handles onVivoAccountLogin. "Listion" is a typo for "Listener", and anyone grepping for login listener setup will miss it. The fix is a plain rename to setLoginListener, updating the one call site in onInit at the same time. The method body, the callback and the order of calls in onInit stay as they are.

Since the method is private, its callers are probably limited to this class, so I expect no other files to need changes. I should still search the project for the old name in case something reaches it by reflection or in a string. I could also rename close_yindao or init_vivo for consistency, but I'll leave that out to keep this change narrow. A test only needs to confirm that onInit still registers the account callback after initializing the SDK.